The notification troubleshooting screen can only check whether a notification can be displayed. When notifications never arrive because no push provider works on the device (for example, the vendor's push services are missing), the screen reports nothing useful. Users need it to say whether any push provider can receive pushes on this device, and whether the current session has a provider at all. On a device with no usable provider, both of those checks should clearly fail. An automated test should confirm this so the diagnosis stays trustworthy.

Right now the presenter test builds `TroubleshootNotificationsPresenter` with a fixed `setOf(test)`, where `test` is the `NotificationTest` wired to a real `DefaultNotificationDisplayer`. The helper `withPresenter` collects states through molecule and lets each test wait for a state that matches a predicate. The existing cases only cover the display path: starting the tests and waiting for `Status.Failure` with nothing shown. Nothing exercises the push side.

The new checks are a push-provider detection test and a current-provider test. Both extend the one-shot `SimpleTroubleshootTest` base, and both take the concrete `AndroidStringProvider` rather than an interface; the current-provider test also takes the concrete `DefaultPushService`, and the detection test takes a set of `PushProvider` instances. So the presenter test has to assemble real objects. I'll reuse `withPresenter` by giving it a `tests` parameter that defaults to `setOf(test)`. That way the existing cases keep running unchanged, and the new case passes its own set.

For the wiring, I need a real `FirebasePushProvider`. It is built from a `SharedPreferencesFirebaseStore`, a `DefaultPusherSubscriber`, `DefaultIsPlayServiceAvailable`, and a `DefaultFirebaseGatewayProvider` over `DefaultEnterpriseService`. The subscriber needs `BuildMeta`, a push client secret, user push stores and a session store. I'll back the preferences with `DefaultPreferencesDataStoreFactory(context)` and the session store with an in-memory `SQLiteDatabase.create(null)`. That store gets a `CoroutineDispatchers` of IO and Default. These become fields so a later push test can share them. `DefaultPushService` gets the user push stores and just the Firebase provider.

The scenario I want is the one where nothing works. Under Robolectric the vendor's services are probably not present, so `DefaultIsPlayServiceAvailable` should say no, and Firebase's `getDistributors()` should then be empty. That would make the detection test fail. The session `@a:homeserver.example` was never registered with any provider, so `getCurrentPushProvider` should return null, and the current-provider test fails too. I still need to confirm that `getDistributors()` really is empty when the services are missing, and that the current-provider lookup does not fall back to some default provider.

One trap is that `SimpleTroubleshootTest` turns any exception from `check()` into a failure with the error message as description. If the wiring throws, for instance from a datastore or the database, the assertion would still pass for the wrong reason. It would be worth checking the descriptions, or at least running this once while watching for thrown errors. Another concern is timing. I wait for the first state whose `mainStatus` is `Status.Failure` and then expect both test statuses to be failures in that same state. If the presenter flips the main status to failure as soon as one test fails, the other might still be in progress, and the assertion would be flaky. I need to check how the presenter derives its main status before relying on that single snapshot.

What the test should pin down: after `StartTests`, the overall status ends as a failure, and every entry in `done.tests` has a `Status.Failure` status. Comparing against `listOf(true, true)` fixes both the count of tests and their outcome without depending on the order the presenter lists them in. The string resources for titles and messages come from `AndroidStringProvider(context.resources)`, so the resources must resolve in the test build. Separately, the vendor services check is its own test class and is not part of this scenario.